The order domain models have had their fields renamed, for example the order status, contract type and status colour fields. The status types are now also referenced through an INSTANCE accessor. The mappers that turn order list and order details responses into domain objects still use the old names, so they no longer build against the models.

The mappers need to follow the new naming. The way each server status string, contract type number and null value maps to a type and its colours must stay exactly as it is, because the order list and order screens depend on those results.

Today `OrderListResponse.Order.toOrder` sets the order's status through a `status` argument. It picks `historyOrderStatus` or `activeOrderStatus` depending on `isHistory`. The `ContractType(Int)` factory builds `ContractType.Known` with `contractType`, `backgroundColorRes` and `textColorRes` for the values 1 to 5 and returns `ContractType.Unknown` for anything else. The two status functions build `OrderStatus.History` and `OrderStatus.Active` from bare `OrderStatusType` references. `Active` also takes `backgroundColorRes` and `textColorRes`. All of these names have changed on the model side. The order field is now `orderStatus`, and `Known` takes `type`, `backColorResId` and `textColorResId`. `Active` uses the same two colour names. Each status type is reached through `INSTANCE`, a form whose reason is unclear to me, but the rest of the code expects it.

I treat this as a rename only. I am not adding a compatibility layer or keeping aliases for the old names. The models have already moved, and aliases would leave two vocabularies in the codebase. So every argument name changes and each type reference gains `.INSTANCE`. Every string match, every integer branch and every colour resource stays exactly where it is now. The values passed for `title` stay the raw status string.

The order details mapper in the other file has to move in the same step, since it builds the same model types. Its fields mostly follow the response names now: `orderStatus`, `contractId`, `canEditOrder`, `orderBonusPrice`. The same goes for `article`, `photo` and `forBonuses` on products. It currently calls `toOrderStatus()` and `toContractType()` extensions. Rather than rename those as well, I want it to reuse `activeOrderStatus` and `ContractType(Int)` from this file, so status and contract mapping lives in one place. Those extensions probably behave the same as the functions here, but that still needs a look before I rely on it. If they matched strings differently, the details screen would change. Other callers of the old extensions and the other renamed fields also need a look.

There are a few edge cases. A null status in `activeOrderStatus` returns `OrderStatus.History(OrderStatusType.Unknown.INSTANCE)`, not an `Active`. The details mapper's own null fallback also gives `History` with `Unknown`, so both paths agree. An unrecognised non-null string in the active path becomes `Active` with type `Unknown`, the ordered colours and the raw string as title. In the history path anything other than "Отгружено" or "Отменено" becomes `History` with `Unknown`. The comment requires the shipped and cancelled strings to stay identical between the two functions, and I leave them untouched.

For contract types, only 1 through 5 map to `Known`. Zero, negatives and larger numbers fall to `Unknown`. In the details mapper, a null contract type still falls back to `ContractType.Unknown` through the elvis.

Tests should pin the behaviour, not the names. Each of the six active strings needs its expected type, title and both colour resources checked. Null in both status functions needs checking, along with an unknown string in both. `isHistory` should be shown to pick the right function in `toOrder`. Each contract value 1 to 5 needs its colour pair checked, with a value outside that range giving `Unknown`. On the details side, one test should confirm that a null `orderStatus` gives `History` with `Unknown` and that a known string gives the same `Active` value as the list mapper.